The cast auth code, and other consumers of the profile repository, no longer match the profile APIs. Profile access is now through a getter method, and the cast profile payload's fields have new names. Update the callers so they compile and still send the same profile data to the cast receiver.

Right now the cast auth repository combines the auth status stream with the profile repository observable. It reads `profileRepository.profile` and builds a `CastProfile` from named arguments: `anonymous`, `anonymousId` and `token`. The profile repository now exposes the profile through `getProfile()`. The `CastProfile` constructor now takes `profileAnonymous`, `lastAnonymousProfileId` and `accessToken` in place of those three. Since the call uses named arguments, each one has to be renamed to the new parameter. I also need to map each value to the right slot. The segment anonymous id goes to `lastAnonymousProfileId`. `isAnonymousUser` goes to `profileAnonymous`. The nullable access token string goes to `accessToken`.

The values themselves do not change, including the null first argument to `CastAuth`. So this is a rename and should not change behavior. Other callers need the same fix. The browse playback view model moves from `getProfileRepository()` with `it.profile` to the `profileRepository` property with `it.getProfile()`. I should check whether any other call sites still use the old names. A test should pin the mapping of each `CastProfile` field, especially that a null access token stays null.